The purchase-limits details binding still runs on a home-grown binding layer: its own component type, its own text and unboxing helpers, and public lifecycle hooks. The sibling bindings (rewards popup, error lists) are moving to the standard AndroidX data binding runtime. Until this one moves too, it cannot be inflated from just a data binding component and a root view, and it cannot take its view model through the generic variable setter. It needs to behave like a normal generated binding, with the same visibility, list-height and text results as today.

Right now `PurchaseLimitsContentV2Binding` depends on project-local helpers. `BindingAdapters.intOrZero` and `BindingAdapters.booleanOrFalse` unwrap the LiveData values. `TextBindings.setText` writes the summary into `subtitleView`. The only constructor takes a `BindingComponent` plus all six views already resolved. `executeBindings` and `onFieldChange` are public, and `onFieldChange` takes `(localFieldId, fieldId, object)`. None of that matches the `ViewDataBinding` contract that the other bindings are adopting. The rewards popup and error-list classes are already switching to `DataBindingComponent`, `mapBindings`, `setRootTag`, `TextViewBindingAdapter` and protected `executeBindings`, so this class is the one left behind.

I'm converting the class in place rather than adding an adapter layer over the old helpers. The dirty-flag logic, the registration indices (0 secondary, 1 detail, 2 summary, 3 primary) and the flag masks all stay as they are. Only the runtime-facing surface changes. `safeUnbox` replaces the two unwrapping helpers, because it gives the same null-to-0 and null-to-false result that the helper names describe. `TextViewBindingAdapter.setText` replaces `TextBindings.setText` under the same `(flags & 52L)` guard. `executeBindings` becomes protected. `onFieldChange` takes the framework's order, `(int localFieldId, Object object, int fieldId)`. The body reads its arguments by name, so reordering the parameters is enough. I'll still confirm that nothing calls it positionally.

For construction I'm following the pattern the sibling classes use. The new public constructor takes `(DataBindingComponent, View)` and calls `mapBindings` with 7 slots and `ID_INDEXES`. A private constructor then casts the slots: title from 3, subtitle from 4, first list from 6, second list from 1, container from 0, third list from 2. It sets `dirtyFlags` to -1, clears the tags on the tagged views, calls `setRootTag(root)` and then `invalidateAll()`. `firstList` doesn't get a `setTag(null)`, probably because it is looked up by id rather than tagged. I need to check that `ID_INDEXES` exists in this file and maps the id-only views to those slot numbers. The constructor that takes all six views becomes private and now accepts `DataBindingComponent`.

The framework sets variables by id, so I'm adding `setVariable`. It forwards id 3 to `bindViewModel((ReportDataSource) variable)` and returns false for any other id. The 3 has to match the generated BR id for this layout's view model variable. If it doesn't, inflation by the framework silently never binds anything, so I'll check it against the BR class.

Other things have to move with this. `DetailsBindingBase` has to accept a `DataBindingComponent` and behave as a `ViewDataBinding` subclass, so that `mapBindings`, `setRootTag`, `updateLiveDataRegistration`, `safeUnbox` and `requestRebind` resolve. That needs a look, along with every call site that used the old constructor or called `executeBindings` from outside the class. The old `BindingAdapters` and `TextBindings` helpers may become unused once all the bindings have moved.

A test should inflate the layout through the new constructor and check that the views land in the right fields. It should confirm that a first `executeBindings` with null LiveData values gives a header visibility and list height of 0 and hides the details. It should check that a change on field id 0 triggers a rebind while other field ids don't. It should pin that `setVariable(3, model)` returns true and binds the model, and that any other id returns false. It should also verify that the subtitle text updates when the summary changes.